The ClickBinder helpers are hard to read at call sites. bindClick and setVisible do not match the naming used elsewhere. The click helper should be setOnClick, which parallels the platform's setOnClickListener. The visibility helper should be show. Every caller across the app's dialogs, floating views and activities has to use the new names so that nothing still depends on the old ones.

In FloatingDialog, the constructor wires okButton and cancelButton through ClickBinder.bindClick, each with a DialogButtonListener that carries index 0 or 1. setButtonMode toggles each button with ClickBinder.setVisible based on the ButtonMode value. Both buttons are hidden for any other mode, including null. Nothing here is broken. The work is a rename, and it touches every call site: the same bindClick pattern appears in dialogs like DialogLogoutAccount, RateDialogNew, DialogQuickActionFeature and in ChatActivity. I'll rename in place rather than keep the old names as deprecated aliases, so the codebase settles on one spelling.

Behaviour must stay identical. The listener indices stay the same, and so do the visibility conditions in setButtonMode. Only the method names change. ClickBinder's own declarations need renaming, and every other caller of bindClick and setVisible, including files I haven't opened yet, still needs a look so nothing fails to compile. A test should pin down that setButtonMode still shows and hides each button for every mode, and that each button still calls its listener with the right index.